FollowingFlightAdapter no longer builds against the shared helpers. The classes it uses for the character-decoding state and for the cache of reflected methods have been merged into single shared types that other classes, such as MoneyEntity, WidgetRun1 and FlightHistoryListener, are also moving to. The adapter still points at the old names. It also uses the app's generated resource class without importing it. The adapter should compile against the consolidated helpers and the app's resources, and it should decode exactly the same strings as before.

The adapter has a decoding routine that takes a params array holding start, count, delta and rotation. It creates a DecodeCursor and walks a character table. For each step it calls a static method through reflection, named "w", "x", "y" or "C". Each Method is looked up once in MethodCache.methods under a fixed int key, resolved through MethodCache.resolveClass when it is missing, stored back in the cache, and then invoked. The "C" call gets the state object itself as both arguments, and that call is what advances state.cursor. The flag loop depends on it.

The surrounding classes are being moved onto one pair of shared helpers in package o: ReflectionCache and DecodeState. They replace several same-purpose classes with different names: ClassResolver, ActivityChooserView1, MethodCache, CipherState and DecodeCursor. Once those old classes go away, this file stops compiling until its references follow. It also needs com.vietinbank.efast.R imported. The adapter lives under com.brarador.ticketlib, so the app's R is probably not visible without an explicit import wherever the adapter touches resources.

I am keeping this to a straight rename of the referenced types. The cache keys, the resolveClass arguments, the method names and the parameter types all stay exactly as they are. The decoding arithmetic has to produce the same characters, so it is not the place to restructure anything. I considered keeping thin MethodCache and DecodeCursor aliases so this file could stay as it is, but that keeps the duplication the consolidation is meant to remove.

A few points need checking before I rely on the rename. The other files reach the shared cache through different member names: methods here, methodCache in MoneyEntity and WidgetRun1, cache and loadClass in FlightHistoryListener. Likewise DecodeState is used with cursor here, position in MoneyEntity, index and length in WidgetRun1, and a static unpack in FlightHistoryListener. I still need to look at how ReflectionCache and DecodeState expose all of these. Merging several caches into one map also means the int keys now share a single space. I need to make sure no two call sites use the same key for different methods, or a lookup would hand back the wrong Method. The reflected "C" receives a DecodeState where it used to receive a DecodeCursor, so the method behind it has to accept and advance the new type. Otherwise the loop that waits on state.cursor would never finish.

Other files in the same consolidation change alongside this one. MoneyEntity moves its field annotations to Gson's SerializedName with the same "ccy" and "value" keys, and WidgetRun1 now extends app.BaseActivity. Nothing else in this adapter has to move. The comment above the state still mentions DecodeCursor.cursor, and the one above the first lookup mentions MethodCache.methods. Both are worth updating so they match the new names.

A test should run the adapter's decoding with known params and check the output characters against what the current build produces. It should confirm that each of the four reflected methods resolves, and that a second call is served from the cache without resolving again. It should also check that the "C" call advances state.cursor so the loop ends. Params where start + count exceeds the table length of 62 should still fail in arraycopy as before. Finally, a build check that the adapter's R references resolve would catch a wrong resource import.